The output units and selectors are full of explicit casts on values that already have the target type. Examples are casting `outputEntity.getDispatchs().get(j)` to `DispatchEntity`, casting `hdfsOperators.get(...)` to `HdfsOperator`, and casting the result of `getDispatchName()` to `String`. These casts add noise, trigger redundant-cast warnings, and make the code look as if the collections were raw or loosely typed when they are not. I want these unnecessary casts cleaned out across the codebase. The code should read as plainly as its generic types allow, and its behaviour must stay exactly the same.

In this HDFS ORC output unit, the config-loading loop casts each element of `outputEntity.getDispatchs()` to `DispatchEntity` and casts `getDispatchName()` to `String` when building the `dispatchConfigs` key. Later, the output path casts `hdfsOperators.get(...)` to `HdfsOperator` and `output2HdfsServices.get(key)` to `OrcFileOutput4CanalService`. Each cast is probably a leftover from a time when these containers were raw types. If the declared generic types already match, the compiler proves the cast and it does nothing. I still need to confirm that `getDispatchs()` returns a `List<DispatchEntity>`, that `hdfsOperators` is typed with `HdfsOperator` values, and that `output2HdfsServices` is typed with `OrcFileOutput4CanalService` values. If any of them were a wider type, removing the cast would break compilation rather than behaviour, so the compiler acts as the check.

The work is deliberately limited to deleting casts. I am not restructuring the loops, changing how keys are built, or touching the schema logic. The service name and dispatch name stay concatenated with no separator, in the same order, so `dispatchConfigs` lookups match as before. The same pattern appears in sibling classes: the Parquet and HBase output units, `Local2Hdfs4AccessUnit`, the step selectors, the Kafka package unit, `EsOutputService`, `RedoTaskDBOperator`, and the SDTP converter. I will sweep those too, for consistency.

One edge case is `Local2Hdfs4AccessUnit`, which uses `JSONObject.parseObject(data, Map.class)` assigned to a raw `Map`. There the cast to `Map` is redundant, because the generic method already returns that type. Another is `clone()` on a `String[]`, which already returns `String[]`. Since runtime behaviour cannot change, a test adds little. The real check is that the project compiles cleanly and the existing tests still pass. It is also worth confirming that no redundant-cast warnings remain in the touched files.